The app's server addresses (backend API, Firebase, GeoNames, statics, S3) are hardcoded as literals across many classes, so tests cannot point the app at local replacement servers. Each base address should be overridable at launch, with the current addresses kept as defaults.

Today every call site writes out its full URL. CalnoDor builds the Firebase log reference and the pending-requests call from literals. EditProfileFragment does the same for the GeoNames search, the user PUT, the S3 token requests and the S3 upload. Redirecting anything means editing sources. The hardcoded API hosts also differ between files, so I have to pick one default and check every user of that base. I will gather the bases as static finals in AppConfig, each read with System.getProperty under a lower-case "calnodor." name. Call sites then append their paths. A per-call-site override or a settings screen would scatter the same logic again.

The defaults must keep their exact shape. Firebase keeps its trailing slash. S3 has none, so the upload appends "/". These are static finals read once, so the properties must be set before AppConfig loads, for example as JVM args on the test run. The remaining literals elsewhere, including the statics host, still need converting. A Robolectric test against local servers should cover two things: an email signup that whoami then recognises from the splash screen, and a GeoNames search that either returns a known place or reports none.